On the e-license fisheries details screen, the submit, duration, CNIC front and back, profile picture and birth-date taps, the sync and submit server replies, and the two date-picker results are handled by separate listener, observer and date-listener classes. These need a reliable way to reach the fragment's own handling so that each tap, reply and picked date triggers the right behaviour on the screen.

The fragment already holds the behaviour: submitLicense, durationPicker, cnicFrontImage, cnicBackImage, profilePictureImage, showBirthDatePicker, onSyncResponse, onSubmitResponse, onSubmitSuccess, onDurationPicked and onBirthDatePicked. The callbacks live in FisheriesDetailsClickListener, FisheriesDetailsObserver and DastakELicenseFisheriesDetailsDateListener, and those handlers are probably not visible to them. Making each handler wider would expose the fragment's internals. Instead I add package-private static forwarders on the fragment. Each takes the fragment plus the callback's arguments and calls the matching instance method. This mirrors the static entry points being added to the PSID listing fragment and ProfessionalTaxActivity, so the codebase keeps one pattern. The click forwarders take a View to match the listener's signature, but these handlers ignore it. The static onSyncResponse shares its name with the instance method and differs only by taking the fragment as well, which Java allows.

The main thing that can go wrong is the mapping. The primary date must go to onDurationPicked and the secondary date to onBirthDatePicked, passing both the date string and the age. Each click must reach its own picker or image handler. The forwarders do not check for null, so callers must pass the live fragment. The listener classes still need to be wired to call these forwarders. A test should fire each entry point and check that the matching handler runs, especially that the primary and secondary dates are not swapped.